When a currency is deleted and a wheel is already on its first item, the saved wheel position goes negative. The wheels then point before the start of the list. A wheel on item 0 should stay on the new first currency, and later wheels should still move back by one.

In AddCurrencyActivity, after a currency is removed, each wheel's saved item is turned into a 1-based number (item + 1). If that number is at or past currencyNum, the item is decremented and written back through MyExchangePerfencesUtil. The check never looks at the lower bound. If currencyNum is 1, a wheel on item 0 gives number 1, which passes the check, and it is stored as -1. That index is invalid for the wheel and for whatever reads the preference next. The fix is to decrement only when the item is above 0, for both WheelCurrentItem1 and WheelCurrentItem2. I prefer this to clamping after the subtraction because the preference is then never written at all in that case.

ChangeOrderActivity has the same adjustment with mCurrencyNum, so it needs the same guard. That activity also needs its cached delete dialog removed before showDialog is called. A test should delete the first currency while a wheel is on item 0 and check the stored item stays 0. It should also check that a wheel past the deleted currency still drops by one.